Several Robolectric job tests each carry their own private copies of the same small helpers. One looks up the stored alert of a given type, and another hands a finished screen's result back to the screen that started it. The copies can drift apart and clutter each test class. The tests should share one version of each helper so they behave the same everywhere.

AlertEditorJobTest defines a private alert(type) that queries the default Realm for the first Alert whose "type" equals the argument and force-unwraps it. It also has a private returnResult(caller, screen) that asserts the screen is finishing, feeds the screen's intent, result code and result intent into shadowOf(caller).receiveResult, and then idles. AlarmJobTest has the same alert helper, and GuideJobTest has the same returnResult with its parameter named guide. The duplication exists even though a test-helpers file with startNext already serves as a shared place for these helpers.

I am moving both helpers into that shared file as top-level functions with the same signatures, so call sites do not change. In the shared copy I use a fully qualified org.junit.Assert.assertTrue, so that file does not need another import. In this test class I delete both private helpers and the now-unused Alert import. I still need to check whether Realm, Activity and assertTrue are used elsewhere in the class before dropping their imports too. GuideJobTest and AlarmJobTest need the matching removals. Passing the existing job tests unchanged is the check that nothing shifted.